On the payment request screen, the list setup code can run more than once, for example when the requests are reloaded. Each run stacks another divider decoration, another item click handler and another search text watcher on the same views. The result is thickening dividers, taps handled several times and searches firing repeatedly. Rebuilding the list should refresh the data without duplicating these.

The setup method marks AppConstants.FIRST_PAGE_LOADED, finds the RecyclerView and builds a fresh FundRequestAdapter from AppData.paymentRequests. It then sets a new LinearLayoutManager and calls addItemDecoration, setAdapter and addOnItemTouchListener. It also finds searchEditText and calls addTextChangedListener with a PaymentRequestSearchWatcher. The add* calls append to what is already registered on the views. On any second run the views keep their old decoration and listeners and get another set. Dividers draw twice, clicks reach PaymentRequestItemListener more than once, and the watcher runs the search again per keystroke.

The adapter field is the cheapest signal that setup has already run. So I'll record whether requestAdapter is null before replacing it, and wrap the decoration, touch listener and search watcher in that check. The adapter and layout manager still get set every time, since they only replace state. I could keep references and remove the old ones instead, but a one-time guard is simpler. The watcher probably reads the current adapter, which still gets replaced. Since searchEditText is only assigned on first setup, I'll check that nothing else resets it. A test should call setup twice and check one decoration, one touch listener, and a single search per text change.